The comment list screen needs to show an approve (like) count for each comment row. The row view holder only caches the avatar, text, date, delete and reply views. It can only be built from the list adapter, so the list view cannot use it for its own rows.

CommentViewHolder has fields for the avatar, content text, date, delete button and reply button. Its only constructor takes a CommentListAdapter, which it ignores. WeShopCommentListView is now being reworked to build its own comment rows, and the other tasks are moving to the renamed accessors such as getCommentInput, getActivity and getActionItem. Those rows need somewhere to cache an approve count and the layout that wraps it. I'll add a TextView approveCount and a LinearLayout approveLayout, which also means importing LinearLayout. I'll also add a second constructor that takes a WeShopCommentListView. Like the adapter constructor, it keeps nothing, and I'll reword the class comment to cover both arguments.

Adding a constructor is simpler than moving the list view onto the adapter. The adapter path stays as it is. Rows built through the adapter will leave the new fields null, so any code that reads them on that path probably needs a null check.

A Robolectric test should load comments and check that each row's approve count text matches the data it was given.